When sound effects are switched off, the flamethrower and footstep loops still play. Every other effect respects the setting, so players who turn effects off still hear these two loops. Both should stay silent while effects are disabled and work as before when effects are enabled.

Right now playFlaming and doFootSteps only check whether their loop ID is -1 before calling loop on the sound. They never check useSFX, so turning effects off has no effect on these two continuous sounds. The fix is to require useSFX in the same condition, next to the -1 check. This leaves the ID at -1 when effects are off. When effects come back on, the next call starts a fresh loop.

I don't gate the stop methods. They should still be able to end a loop that started while effects were on. Flipping useSFX off in the middle of a loop probably leaves that loop running until the stop method is called, which I should look at separately. A test can swap in a proxy Sound that counts loop calls. With useSFX false, both methods should make zero calls. With it true, doFootSteps should make exactly one. The test then calls stopFootSteps to reset the shared static state.